The person detail screen's view model still depends on the old names from a broader package reorganization. The shared navigation object it fetches is the retired name-request type. UiText and LazyFactory are imported from packages that no longer hold them. The view model needs to follow the reorganization so the module builds, and so the screen shares the same navigation object its destination uses.

Today PersonDetailViewModel holds a sharedViewModel typed as PersonNameRequest. It looks that up through ViewModelLookup.get, using the same handle passed to the base class and a KClass built from PersonNameRequest, then casts the result. It imports UiText from ui and LazyFactory from lazyinit. The project is moving these: the shared navigation type is now PersonDetailDestination in app.navigation2, UiText now lives in app.uitext, and LazyFactory in lazy. Another file is already switching its LazyFactory import the same way. If this class keeps the old references, it stops compiling once the old locations are gone.

I'm keeping the change mechanical. I repoint the three imports, change the field type, and switch both the cast and the KClass passed to ViewModelLookup to PersonDetailDestination. The cast and the lookup key have to agree, or the retrieval could fail at runtime even though the code compiles. The lazyHelper setup, the SYNCHRONIZED mode, and the initial PersonDetailUiState placeholder all stay as they are. I should grep for any other remaining uses of PersonNameRequest, ui.UiText and lazyinit.LazyFactory. A test should confirm that the view model builds with a handle that supplies a PersonDetailDestination, and that sharedViewModel resolves to that instance.